Several activities pass raw magic numbers where Android framework constants exist. Examples are the -1 and -2 in the pull-to-refresh header's layout params in OnlineSealActivity, and -1 for result codes and permission checks elsewhere. Readers have to remember what the numbers mean. The code should use the named framework constants so its intent is obvious.

In OnlineSealActivity the MaterialHeader for the PtrFrameLayout gets its layout params as -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the header is full width and as tall as its content. Nothing in the code says so. In MyUserInfoActivity the same line carries a comment to explain the numbers. The same habit shows up elsewhere as -1 for RESULT_OK and for PERMISSION_DENIED. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding a ViewGroup import. PtrFrameLayout.LayoutParams probably inherits those constants, but the ViewGroup form is the canonical one, and it matches what I'm writing in MyUserInfoActivity.

The constant values are identical to the literals, so the header should measure and pull exactly as before. The same goes for the sibling changes: RESULT_OK in setResult and onActivityResult, and PackageManager.PERMISSION_DENIED in DoneActivity's permission check. Comments that only existed to translate the numbers can go. No new tests are needed. A build plus a quick pull-to-refresh check confirms nothing changed.